On the local book edit screen, the category picker and the cover picker only work the first time. After one of these popups has been closed, tapping the category field or the cover image again does nothing, so a wrong choice cannot be corrected. Both popups should reopen every time, and the category field should show the latest pick.

In the edit screen, tapping tvBookClassify shows a dialog listing categories in rvClassify, and tapping ivImg shows a cover popup that has a tvCancel button. Closing either popup probably leaves behind state that blocks the next open: a held dialog instance that is not rebuilt, or a showing flag that is never reset on dismiss. The fix belongs in the edit activity, not in this test. I would rather reset that state on every dismiss path, whether it is a row pick, cancel, or back, than add extra checks before each show. That way every close route is covered.

The test should open and close both popups twice in a row. The first pass picks row 0 and the second picks row 1, and each pass cancels the cover popup. At the end, the text of tvBookClassify must equal ClassifyManager.getInstance().getCollectList().get(1). This shows that the second open really appeared and that its pick replaced the first one. The check sits after the page-number validation, before the file picker is opened.